The view model behind the channel content screen has the name ChannelContentViewModel2. That "2" suffix says nothing about what the class is for, and it is easy to confuse with ChannelContentViewModel, which is registered separately. Give it a name that describes its role (the channel's contributions), so readers can tell the two apart.

Today PlaylistLoaderFactory is a Koin Function2 that reads the first definition parameter as the channel id String. It builds ChannelContentViewModel2 from scope.get() and that id. AppModule registers this factory for ChannelContentViewModel2, independently of the ChannelContentViewModel factory, and ChannelContentFragment holds a lateinit reference of that type. The only problem is the name. The class wires follower, chat and content repositories for one channel, and a numeric suffix next to ChannelContentViewModel invites mix-ups. A typealias would keep the old name alive, so I will do a straight rename to ChannelContributionsViewModel.

The rename covers the Java class declaration and its constructor, this factory's generic type, return type and constructor call, the fragment field, the viewModel<...> registration in AppModule, and the comment there that names both classes. Behaviour stays the same: the parameter order and the String channel id requirement do not change. I still need to search for any other references, such as fragment injection sites, tests or ProGuard rules, that might use the old name. A test should check that resolving ChannelContributionsViewModel with a channel id parameter returns an instance built from the resolved ChannelRepository.